When the device has no network, the field staff list screen should tell the user "No Internet Connection." and should not go on to load staff or open the add-staff form when they tap add-staff. Right now that offline path is fragile and has no test. It needs to reliably show the message and stay on the current screen.

In EroFieldstafflistView, when activeNetworkInfo is null, both onCreate and the action_addstaff menu handler call Snackbar.make with the coordinatorLayout field, and only the online branch runs MyTask or starts AddErostaff. Tying the snackbar to that field makes the offline message depend on the field being set and on that view being usable. If it isn't, the message probably never appears, or the call fails. I will anchor both snackbars on findViewById(android.R.id.content) instead. That view always exists once the activity has a content view. Snackbar still finds a suitable parent from it, and the logic of either branch stays the same.

For the test in EroFieldstafflistViewTest, I clear the active network through the shadow ConnectivityManager before launching, so onCreate takes the offline branch. Then I click action_addstaff, idle the looper, and check two things: the snackbar text "No Internet Connection." shows up among the activity's texts, and getNextStartedActivity is null. That covers both outcomes of the change, that the message is shown and that no navigation to AddErostaff happens.